When a request to the server cannot even be built, for example because the server address typed at login does not form a valid URL, nothing tells the caller. The error goes to the log, the callback is never called, and the screen stays stuck: the login button stays disabled with no message. Every request method in the network helper behaves this way. A build failure should instead be reported through the same failure path as a network error, carrying the underlying message, so screens can show it and re-enable their controls.

Each request method in NetHelper follows the same shape. It builds a JSON object or array, or a text body, works out the URL, and hands everything to post or postText with the caller's callback, all inside one try block. The catch block only calls XLog.e with a message such as "构建登录请求失败" or "Create task build failed" and returns. If anything in that block throws, whether from JSON building or from the URL being rejected inside post, the callback is never called. Callers such as the login screen disable their button and wait for onFailure or onResponse, so they wait forever.

The fix that fits the code is to treat a build failure as a request failure. In every catch I call callback.onFailure(null, new IOException(e.getMessage(), e)). The callback's failure method takes a call and an IOException, so I wrap the original exception and keep its message, which is what callers are likely to put in front of the user. There is no real Call at this point, so I pass null. I considered rethrowing, or adding a separate error callback, but rethrowing would make every call site add its own try/catch, and a new callback type would touch every caller. Reusing onFailure means each screen's existing failure handling, including whatever resets its button, covers this case without changes. I keep the log line too.

There are edge cases to weigh. Because the call is null, any onFailure that uses its first argument, for example to check whether it was cancelled, would now throw. I need to look at the implementations that are passed in. Also, this onFailure runs synchronously on the thread that called the NetHelper method, usually the main thread, and not on the HTTP client's background thread. Callbacks that already switch to the UI thread are fine either way. One that does slow work in onFailure would now do it on the caller's thread, so that is worth a look as well. I should also make sure post cannot throw after it has already queued the request. If it could, the callback might fire twice. The URL and request are almost certainly built before enqueueing, so a failure there comes first.

The change has to reach every method with this pattern: login, the clear and delete calls, config update, the two upload paths including the postText one, the product saves, task create, update and delete, batch record adding, finishing the inventory task, and the batch status update. Missing one would leave a screen that can still hang.

A related gap lives in NetActivity's connect handler. It calls Integer.parseInt on the port text when it creates the NetworkHandle, so a value like "9999x" throws there and the connect button stays on its connecting state. I parse the port first and catch NumberFormatException. On failure I show invalid_number_format, turn the button back on, restore the connect_now label and return. The parsed number is then passed to NetworkHandle.

Tests should fix both outcomes. In LoginActivityTest, entering "127.0.0.1 x" as the address should bring the login button back to enabled, and the latest toast should start with the login_failed string followed by "Invalid URL host". That proves the wrapped message reaches the user. In ConnectTest, setting the IP field to "127.0.0.1:9999x" and clicking connect should toast invalid_number_format and leave the button enabled, before the existing refused-port and success checks run.